The task detail screen is hard to follow because its names say the wrong things. The request code passed with the start-task call is named as if it were for download errors. The code passed with the push-task call is named as if it were for starting. The lazy field that holds the JavaScript bridge, and the factory behind it, are named as presenters. Several locals carry prefixes like str_, flag_ or a trailing underscore. Each name should say what it holds, so that later changes to error handling and download checks are not misread. Behaviour must not change.

Today `TaskDetailActivity` declares three request codes: `detailRequestCode` at 0xc9, `downloadErrorCode` at 0xca and `startRequestCode` at 0xcb. The start-task request built with `requester.serviceApi.startTask(taskId)` goes through `TaskPushLoader.loadDataDefault` with `downloadErrorCode`. `pushTask` gets `startRequestCode`. So the name "start" sits on the push call, and the start call carries a name about download errors that nothing in it involves. `onError` checks both codes and shows `body.getMsg()` as a toast. Any other code goes to `super.onError`. A reader who wants to change how a failed start is reported would likely edit the wrong branch.

I will rename the constants to match their calls and keep the numbers where they are. The start call keeps 0xca under the name `startRequestCode`. The push call keeps 0xcb under `pushRequestCode`. I could renumber instead, so that the existing `startRequestCode` name stays on the start call. That would change the codes that reach `onError` and the presenter callbacks, for no gain. Keeping each number tied to the same call means no runtime value changes. `onError` still toasts for exactly the same two values, and `detailRequestCode` stays untouched.

The lazy field `presenterLazy` is confusing in an activity that also has a real `presenter`. It is built from `PresenterFactory.INSTANCE`, whose `invoke` just returns a new `JsBridge`, and only `getJsBridge()` reads it. I will rename the field to `jsBridgeLazy` and the factory to `JsBridgeSupplier`, and move that class to match. `getJsBridge()` keeps its name and return type, so its callers do not change. The field and the constants are public, so I still need to search the project for outside references. Any hits would break the build and must be updated together with this change.

The rest is local naming inside the resume/status logic. `str_packageName` and `flag_installed` become `packageName` and `installed`. `flag_empty` becomes `noState`, since it tells whether a saved "task_down" state exists. `state_down` becomes `downState`. `id_` becomes `sizeKey`, because it is the key used to read the saved download size with a default of -1. `pkg_` becomes `pkg`. I also drop the leading underscore on the unused parameters of `showTaskPushDetail` and `showTaskStart`. These are all locals or parameters, so nothing outside the methods sees them. I only have to keep the control flow exactly as it is. That means the null checks on `downState` against 4 and 1 stay, and so do the `down > local` comparison and the `serviceRunning` branch.

Edge cases come from the renames, not from logic. I need to keep `downState == null` checked before each unboxed comparison, or a null progress would throw. I also need to keep the empty-string fallback when `taskId` is null. I must be careful not to swap the two codes by accident in `onError` or in either loader call. That kind of slip would compile cleanly but tie each code to the other call, so the start and push requests would carry each other's values.

A test should pin down that a start-task failure with code 0xca still shows the server message as a toast. A push failure with 0xcb should do the same. A failure with any other code, such as `detailRequestCode`, should still go to the base handler. The install and download-state branches should still send the same `notifyOverTask` values to the bridge, for an installed package, a missing saved state, progress 4, and progress 1 with a partial APK.